The Room `_Impl` classes for the channel-country database, and their siblings for the playlist and channel databases, cast every element of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. The casts are noise, and the `RoomDatabase` import exists only to support them. I want these classes to read cleanly and compile without warnings. Callback behaviour must not change: the same callbacks run in the same order under the same null and size rules.

In `ChannelCountryDataBase_Impl`, the three delegate hooks each check `mCallbacks` for null and read its size once. They then loop by index, casting `mCallbacks.get(i)` to `RoomDatabase.Callback` before each call. The element type of `mCallbacks` on the parent class is probably already `RoomDatabase.Callback`, which would make each cast a no-op. I will confirm that the list is declared with that generic type, because if it is a raw `List` the calls will not compile once the casts go. If the type checks out, I drop the three casts and the `androidx.room.RoomDatabase` import, which nothing else in this file appears to reference. I could add a typed local per loop, but that only moves the noise around.

The loop shape stays the same. The size is still read once, so callbacks appended mid-loop are not visited. When the list is null, nothing runs, and the existing comments still describe this correctly. `PlaylistDataBase_Impl` and `ChannelDataBase_Impl` have the same casts and import, so I clean them up together. In `StreamDetailsDataBase_Impl`, `createAllTables` and `dropAllTables` rename `_db` to `db` directly instead of copying it into a local. The main test is that everything compiles. A test could also register a callback and check that it is invoked on create and on open, to pin down that dispatch is unchanged.